The device detail screen is hard to read. The realtime-info refresh callback uses a local builder named almost exactly like the cached `realtimeInfo` field, differing only in case, so it is easy to misread which one is updated. The share code builds its intents from raw action and extra strings instead of the platform's named constants. The setup code also looks up an option text view that nothing uses. I want this code cleaned up so it reads clearly, with no change to what the screen shows, how cached and fetched info merge, or what the share targets receive.

Today, when the realtime-info query succeeds and the reply carries at least one entry, the callback makes a new builder called `realtimeinfo`. It merges the cached `realtimeInfo` field into it first and the first reply entry second. It writes the built result back to the field and binds it. The logic is fine, but the builder's name differs from the field only by the case of one letter, and the field is used both as a merge source and as the assignment target. Anyone reading it has to slow down to tell them apart. Renaming the local to `merged` keeps the merge order and the write-back the same and removes the confusion.

In `shareVehicleInfo`, the query intent and each targeted intent are built with the literal strings for the send action and the subject and text extras. The `Intent` class already exposes these as `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, and they have the same string values, so switching to them changes nothing at runtime. It does make typos impossible and makes the intent's meaning obvious. I'm keeping the texts themselves exactly as they are. The query intent keeps the longer licence-plus-"的车辆信息"-plus-url text, and the targeted intents keep "licence url". The flags, type, and the package and class targeting also stay the same. It would be tempting to make the two texts match while I'm here, but that is a behaviour change and does not belong in a readability pass.

In setup, `optionText` is found by `R.id.tv_option` and assigned to a local that nothing reads. `findViewById` has no side effect worth keeping here, so dropping the lookup is harmless. I'll check the rest of the method to confirm no later line refers to that local, because removing it would otherwise break the build.

Related screens have the same problem: generic or misleading local names, and temporary builders for an empty `Realtimeinfo`. Those are being tidied alongside this one. In this file I'm limiting the work to the three spots above.

A test should pin down that the share query intent and the targeted intents still carry the action "android.intent.action.SEND" and the same subject and text extras as before, including the different text on targeted intents. It should also confirm that a reply missing a field such as licence still leaves the value seeded from the intent, while fields present in the reply override the cached ones.